In the JS bundle load-way settings view, a failed save still changes the entry's hybridId in memory. This happens when the environment check fails, for example BETA with no branch. A rejected save should leave the entry untouched, hybridId included, so that the in-memory state matches what was last stored.

Right now the save handler assigns `currentDetail.hybridId = hybridId` as soon as the hybridId is non-empty. That happens before the environment checks run. Those checks reject DEV without both host and port and BETA without a branch, and they show a toast. So when a check fails, host, port, betaBranch and curModule stay as they were, but hybridId has already been overwritten. The comment above the assignment even says so. The entry is then half-edited in memory. The next successful save writes the whole `hybridIdDetails` list under `key_js_bundle_load_way_data`, so this stray hybridId gets persisted along with it, even though the user never had it accepted.

The fix is to move the hybridId assignment into the success branch, next to the other field writes. Then every field is validated first and committed together. The misleading comment goes away with it. The test for BETA without a branch should now also assert that `d.hybridId` is still null after the rejected save. It should keep asserting the "分支" toast, that nothing was stored, and that the view did not close.